The transaction list items no longer compile against the current theme and cell components. The paginated transaction items class still imports the top-level `colors` and `typography` accessors and the old `baseTwoDataCell` with its `title`/`subtitle` parameters. It also renders rows through `TransactionRow`, which takes `transactionResult`. The shared two-data cell and the theme have since moved on. The list items should build against the current `AppTheme` and cell API and keep drawing the same rows, dividers and date/balance separators.

`PaginatedTransactionItems` reads `items[index]`. A `TransactionItemModel` goes to `TransactionRow(transactionResult = ...)` with a remembered click action. A separator draws a `Divider` in `colors.divider` when the index is not 0, then a `baseTwoDataCell` with the date as `title` and the running balance as `subtitle`, both in `typography.businessBodyTitle()`. Those names no longer line up with the rest of the code. The cell is now `BaseTwoDataCell` with `leftText`, `rightText`, `leftTextStyle` and `rightTextStyle`. The theme is reached through `AppTheme.colors` and `AppTheme.typography`. The transaction row composable is `transactionItem(transaction = ...)`.

I'm making a straight rename. The date maps to `leftText` and the balance to `rightText`, since title and subtitle were really the left and right sides of the cell. The padding, the index-0 divider rule, the null placeholder branch that draws nothing, and the click wiring all stay as they are.

I'm also dropping the `@Composable LazyItemScope.(Int) -> Unit` supertype. The class keeps a plain `@Composable operator fun invoke(scope, index)`. Overriding a composable function type this way is fragile. An operator on a plain class keeps call sites that invoke it with a scope and index working, though each caller that passed the instance as a lambda still needs a check.

The same treatment applies to `TransactionItems`, `TransactionListTitleItem` and `GooglePaySectionItem`, and to the cell's own default text styles. `businessBodyTitle` has to exist as an `AppTypography` extension for `AppTheme.typography.businessBodyTitle()` to resolve.

A test should check three things. The first row gets no divider and later separators do. The separator's left and right texts are the date and the running balance in the bold body style. Tapping a transaction row passes its id to `onClick`.